Message timestamps show the hour wrong around noon and midnight. A message sent at 12:05 displays as "00:05 PM" instead of "12:05 PM", and 00:30 shows as "00:30 AM". The 12-hour display with AM/PM should use the usual 1–12 hour numbering.

The date helper in `MessageFragment` parses the stored time with a `kk:mm:ss` pattern and reformats it with `dd-MM-yyyy KK:mm a`. `KK` is the 0–11 hour field, so the noon and midnight hours print as "00" next to the AM/PM marker. The cause is only the output pattern. Switching it to `hh`, which runs 1–12, gives "12:05 PM" and "12:30 AM". The other patterns are worse: `HH` would drop the 12-hour display that the doc comment promises, and patching "00" to "12" afterwards is fragile. The doc comment also describes `KK`, so I will update it.

The same `KK:mm a` pattern is probably used in other places, such as `ResultAdapterGet`, and those should get the same fix. A test should pin "13:05:00" to "01:05 PM", a 12:05 time to "12:05 PM" and a 00:30 time to "12:30 AM". It should also check that unparseable input still returns null.